The adapter's click handler casts `activity` to `HDBaseListActivity` just to read `mRequestCode`, and the same kind of needless cast shows up elsewhere in the project. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now the click path casts `activity` to `HDBaseListActivity` twice. It does so once when it passes `mRequestCode` to `CommonTool.checkNetWorkStatus` and again when it calls `startActivityForResult` with the same code. The comment notes that the request code is shared: the result comes back to this activity under that code. Dropping the cast only compiles if `activity` already has a static type that exposes `mRequestCode`, probably `HDBaseListActivity` itself. I need to confirm the declared type of that variable before touching it. If it is declared more broadly, the right step is to narrow the declaration rather than keep casting.

This is pure cleanup, in the same spirit as dropping the `TreeNode` cast in `SiteCategoryListActivity` and the `Integer` casts on `params` in `SiteCategoryArticleListActivity`. Nothing at runtime should change. Any check should confirm that the same `mRequestCode` still reaches both the network-status check and `startActivityForResult`.